Branch attribution results are never delivered in the running app. The app never starts mParticle, so the Branch listener receives nothing and deep links, including first-session links after onboarding, only work in tests that call the listener by hand. mParticle should start at launch with our credentials and hand attribution results to Branch. The tests should prove the real delivery path, not a direct cast.

Today the two deep-link tests in InAppUpdateManagerTest cast AppModule.branch to com.mparticle.AttributionListener and call onResult on it directly. That passes no matter how the app is wired, and that is the problem. The application's onCreate sets up feature flags, then analytics and push, but never starts mParticle. So nothing in the app hands attribution results to Branch. The fix belongs in NBCApplication. It starts mParticle after the feature flags and before eventTracker.initialize(), because the analytics components send to it. It passes credentials and uses AppModule.branch as the attribution listener. The key and secret come from two new string resources read in BuildTypeValues, which now reads five strings eagerly, so its header comment needs updating. Those resources have to exist in each build type.

For the tests, I stop casting and fetch MParticle.getInstance()!!.attributionListener!!. Each test then checks two things: that mParticle really started, and that the started instance carries an attribution listener. I keep the same assertions. A cylara://tab/live link should land on ListenFragment in main_container. A first-session link should open only after onboarding. I also add a short doc comment saying the listener is the one the started mParticle instance holds.